When the bundled database asset is missing or the copy fails partway, the failure is silently swallowed. This can leave a half-written database file, or none at all, and the app carries on as if nothing happened. A failed copy should instead be reported loudly and should leave no partial file behind, so that the next start copies the database again.

Right now `copyDefaultDBToDataFolder` opens the asset, writes it out to the path from `getDatabasePath`, and catches any `Exception` with a bare `return`. The streams are only closed on the success path, so a failure leaks them. Whatever was already written stays on disk, and the caller gets no signal. A later start probably sees the file and skips the copy. I want the catch block to close both streams, ignoring `IOException` from those closes, delete the target file, and throw an `IllegalStateException` that names the database and wraps the cause. Logging and carrying on would still leave the app with a broken database.

To delete the file in the catch, the `File` has to be resolved before the `try`. The stream variables also need to start as null, because the asset open can fail before either stream exists. Deleting a file that was never created is harmless.

Since the constructor now throws instead of returning quietly, any caller that relied on the silent failure needs a look. A test should build a helper for a nonexistent asset, expect the `IllegalStateException`, and check that nothing exists at that database path afterwards.